The read-aloud screen marks the speech engine as ready as soon as the voice-data check passes. That happens before the engine has actually initialised, and even if initialisation fails. Leaving the screen stops speech but leaves the read button showing its "speaking" state and the glob flag set. The engine is also never released when the activity is destroyed. Reading should only be possible once the engine is really ready, leaving should reset the button, and the engine should be released on destroy.

Right now `res=1` is set in the activity-result handler straight after the voice-data check passes, just before `new TextToSpeech(this, this)`. `onInit` is empty. So any code gated on `res==1` can call into `tts` before the engine has reported back, or after it has failed. The correct moment is `onInit`, and only when `status==TextToSpeech.SUCCESS`. I'm moving the assignment there and dropping it from the result handler. The field comments should then say "initialised" rather than tying readiness to the data check.

In the handler that stops speech when the user leaves the screen, `tts.stop()` runs but `glob` stays at 1. The read button also keeps its speaking background. I'll reset `glob` to 0 and set `R.id.read` back to `R.drawable.spk`, so the next tap starts reading instead of being treated as a stop. I'm adding `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. That call is guarded by `tts!=null` rather than `res==1`, because the engine object exists even if init failed or hasn't finished, and it still holds the service binding.

A test should check three things. Tapping read before `onInit` succeeds does nothing. After leaving and returning, the button shows `spk` and a tap reads again. Destroying the activity shuts down the engine even when init failed.